The fields on the Invitation model have generic names: senderId, note, tags, flags, priority, sequence. These do not say what each one holds. Every caller needs a comment to map them to the user id, owner name, device names, role, service area and invitation id. Rename them after their meaning so the code reads without that lookup.

Invitation stores the local user id in senderId, the server invitation id in sequence, the service area or cube id in priority, the role in flags, the owner name or invited email in note, and device names in tags. Callers in AssociationManager, ShareMemberList, SendInviteFragment, MyFCMListenerService and the DAO's bind methods carry comments explaining this mapping. The names mislead: senderId is actually the local user, and priority has nothing to do with ordering. I'm renaming them to userId, invitationId, serviceAreaId, userRoleId, ownerName and deviceNames, which match the InvitationData fields and the column names. I'm not adding accessors or an adapter layer, because that would only hide the same confusion.

The DAO binds values by position, so I keep the bind order the same (positions 1 to 7) and change only the field references. The JSON converter still receives the list, and deviceNames still starts as an empty list, not null. Every other reference has to move too, including this dashboard test. It sets userId to the current account before saveInvitation, and the manage badge should still appear. That test is what pins down the behaviour.